The in-app external link screen appends the game info query parameters to every link the user navigates to. That includes links to unrelated third-party sites, which should not get this data. Parameters should only be appended for navigations that stay on the host the screen was launched with. Links to other hosts should load unchanged.

Right now `shouldOverrideUrlLoading` only checks that the launch intent carries the game info bundle and that the request is non-null. It then rewrites every navigation through `addParametersToUrl` and reloads it. So whenever the user follows any link inside the web view, the game info goes along to whatever host that link points at. The fix is to compare hosts. I parse the launch URL from the intent's `urlExtraKey` string and take its host. I only parameterize when that host matches `request.url.host`, ignoring case, since hostnames are case-insensitive.

If the launch URL is missing or has no host, I skip parameterizing entirely rather than guess. Subdomains count as different hosts, which is the conservative choice. When the condition fails, the method should fall through and let the web view load the link as-is; the existing fall-through path still needs a look to confirm this. The code comment should describe the new behaviour. Tests should pin three cases: a same-host link gets the parameters, a host differing only in case also gets them, and a foreign-host link is left untouched.